A locked general or item never asks the player to confirm by retyping its name, and its detail pages never add their suffix to the name. The server does send that flag in the full item detail. It should drive the confirmation, so a locked entry cannot be acted on by accident.

Right now ItemInfo has a confirmFlag field. ConfirmPage and the detail pages check it for the value 1, but no read method sets it, so it is always 0. Meanwhile readFull reads an int straight after the uid into flagC, and the detail reply (11002) carries exactly that lock flag: 1 when the general is locked. The fix is to copy flagC into confirmFlag inside readFull. I keep flagC as it is because other code may still read it. I also don't want to rename the field that ConfirmPage depends on. The field's comment needs to change too, since "no read method fills it" will no longer be true. Other read paths still leave confirmFlag at 0, which is probably right for lists that don't carry the flag.

Turning the confirmation on has a consequence. A retyped name that doesn't match shows a message, and that must not close the dialog. That is why DialogButton now dismisses only when the callback neither replaced the dialog nor showed a message, and the Messenger counts shown messages. A test should feed 11002 with flag 1 and check that ConfirmPage appears. It should also check that a wrong name keeps it open while the right name dispatches. With flag 0, the action should go through directly.